The item-use flow drives the battle command windows through BattleCommands using a mix of window-centric calls: open a window, close a window, close all, set hold, refresh, update, and isActive. Other screens are being moved to call the same BattleCommands jobs under their own names. The item-use flow should do the same, using names that describe its command stack: push, remove, clear or reset, mark active, tick, and report idle. Nothing it does should change. Every push, removal, state change and return value of update() must stay exactly as it is now.

Right now ItemUseFlow talks to BattleCommands in window terms. It calls openWindow(id, a, b) to push a command such as 1351/1371 or 1356/1355/1372, and closeWindow with the same triple to drop one. It uses closeAll to wipe the stack and setHold(true/false) around dialog scenes. In state 6 it uses refresh(id, false) on 1350 and 1351, in the default branch it calls update(), and when state is 0 it reports back through isActive(). The flow itself is a state machine. runEvent reacts to command ids such as 1350, 1351, 1353/1354, 1356, 1357, and update() steps through states 1 to 10. I want to keep that logic exactly as it is and only change which BattleCommands entry points it goes through.

BattleCommands is gaining a block of one-line forwarders so each screen can call the same jobs by its own names. From what I can read, clear() forwards to closeAll() and isIdle() returns isActive(). So the names this flow wants are probably all thin forwarders to the existing methods. I'd rather go through that layer than rename the underlying methods. ScriptRunner and ShopState are moving to different names (queueCommand, cancelCommand, flush, clearAll, pushCommand), so one rename can't serve everyone. Forwarders keep openWindow, closeWindow and the rest intact for the callers that still use them.

The mapping has to be exact. openWindow becomes push and closeWindow becomes remove, with the same three arguments. setHold becomes setActive, keeping the boolean as it is. update() becomes tick(), and isActive() becomes isIdle(). closeAll is the subtle one. After the 1356 choice and in state 6 it becomes clear(), which forwards to closeAll. In state 1, just before 1350/1370 is pushed, I want reset(). I still need to check that reset forwards to closeAll too, and not to something that also restores focus or touches the cursor. The two refresh(id, false) calls in state 6 become push(id, false). That relies on a push(int, boolean) overload that forwards to refresh and not to openWindow. I need to confirm that overload exists and resolves as I expect.

The overloads are the edge case I worry about most. ShopState seems to be getting setActive(1900, false) as its own alias for refresh. That is a two-argument form, separate from the one-argument setActive(boolean) this flow needs for hold. A mix-up between those two would compile quietly and change behaviour. The same risk applies to push with an int and a boolean versus push with three ints. isIdle returns isActive unchanged, so the value update() hands back in state 0 stays the same. The Javadoc on update() names that method, so it has to change to isIdle() as well.

Beyond this file, the missing aliases (push, remove, reset, setActive(boolean), tick) probably belong in the truncated part of that forwarder block in BattleCommands. I'll check they are there and point at setHold, update, closeAll, openWindow, closeWindow and refresh as intended. No other caller of ItemUseFlow should need to change, because its public surface stays the same.

A test should record the sequence of underlying BattleCommands operations while the flow runs. It should cover the 1350→1351 path and both 1351 branches: status 2 gives 1356, and any other status gives 1353. It should cover the 1353/1354 swap, the 1356 choice with a negative and a non-negative listIndex, and each effectResult from 256 to 261. It should also cover the naming paths through 1357, 1373, 1374 and 1376. The key checks are that state 6 still refreshes 1350 and 1351 rather than pushing new windows, that state 1 still empties the stack before pushing 1350, and that update() returns the same values as before.